The issue row in the feed no longer lines up with the pages view it hosts. It still uses that view's old names for its page image and for binding pages. The holder should use the view's current names so the feed builds again. A recycled issue row must still drop its page and avatar image loads, and binding an issue must still show its pages as before.

Right now `recycle()` clears Glide on `pagesView.pageImage` and on `avatarView`, then clears `disposables`. `bindIssue` calls `pagesView.bind(...)` with the issue's pages, `pageCount`, `rightToLeft`, `true`, the listener and the layout manager. The pages view probably exposes its image as `imageView` now, and its binding method as `showPages`. The Kotlin `PageSetViewHolder` already clears `pagesFrame.imageView` through `GlideRegistrar.clearView`, which fits that. So this holder just needs to follow those names. I could add alias members back to the pages view, but that keeps two names for one thing, so I'd rather update the caller.

The arguments to `showPages` stay the same and in the same order, including the hard-coded `true`. Nothing else in `recycle` or `bindIssue` changes, and the owner text, avatar and context menu wiring stay as they are. Other callers of the old `bind` or `pageImage` names still need a look. A test should check two things. First, that `recycle` clears the image view the pages view actually draws into, so a late load can't land on a rebound holder. Second, that `bindIssue` forwards the pages, count and direction unchanged.